The clearcut logger interface has duplicate "impression" methods that only forward to `logGraft`, `logGraftWithMapsData`, `logView` and `buildMapsData`. Two names for the same action is confusing. Retire the impression aliases so all callers, including the gallery fragment, use the underlying logging methods directly.

In the gallery fragment there are two calls to the impression aliases. When the fragment is created, it grafts itself under the activity's decor view with `logImpression(INSERT, fragment, decorView)`. When the cards refresh, it grafts `cardsContainer` under `getView()` with `logImpressionWithData`. In the logger implementation these methods do nothing except call `logGraft` and `logGraftWithMapsData`. So switching the fragment to those methods directly keeps the same arguments, the same graft type and the same maps data, and logging behaviour does not change.

I am removing the aliases from `DragonflyClearcutLogger` rather than keeping them deprecated. That means every caller has to move off them, or the build breaks. This includes `PhotosViewHolder`'s `logImpression(imageParent)`, which becomes `logView`, and any use of `getMapsData`, which becomes `buildMapsData`. Other files probably use them too, so I still need to search the whole project. No new test is needed beyond compiling, but an existing logger test or fake that stubs the impression methods would need to be updated.